The position-grouping code is hard to read because of misleading or meaningless names. The interface accessor that returns a map coordinate is spelled `getLalng` instead of `getLatLng`, and every implementer and caller repeats the typo. The grouping routine takes a stop-distance threshold called `v1` and uses loop variables `x` and `y`, which look like coordinates. The law-of-cosines helper calls one side `d1` while its siblings are `l23` and `l13`. I want these names fixed so the code says what it means, with no change in behaviour. The accessor is public API, so callers must switch to `getLatLng`.

The accessor `getLalng` is declared on `IPositem`, and both `PositemGroup` and `PosItem` implement it by returning a new `LatLng(y, x)`, with y as latitude. The map activity calls it when a marker is tapped, to centre on the group. The haversine comment in `getDistance_m` also refers to it by name. Because the name lives on the interface, renaming it in only one place would break the `@Override`s. So I rename it on `IPositem`, `PosItem` and `PositemGroup`, and update the call in the activity and the comment together. Other implementers or callers I haven't checked probably need the same rename, and I should search the project before calling it done.

In `getGroup`, `v1` is the distance in metres beyond which a fix starts a new group, and `x`/`y` are the last distinct fix and the fix being examined. Those names clash badly with `getX`/`getY`, which mean longitude and latitude in this same class. I'm renaming them to `dist_stop`, `last` and `fix`, and updating the javadoc that mentions v1. The logic stays exactly as it is. The routine skips a fix whose `no` equals the previous distinct fix's `no` and compares the distance to the current group against `dist_stop` with a strict greater-than. When a fix starts a new group, the old group's begin time is set to the new group's end time. Otherwise the current group's begin time moves to the fix's time. The threshold is then passed on to `ExcludeFloatPos`. I considered renaming `pi` and `p1` too, but I'm keeping the scope to the names that actively mislead.

For `getAngle1`, the javadoc describes sides d1 and l23 opposite l13. Naming the first side `l12` matches the scheme of the other two. The formula stays `acos((l12² + l23² − l13²) / (2·l12·l23))`, converted to degrees.

The activity is getting similar tidying alongside this. `addressWindow` becomes `calendarWindow` because it holds a `MapCalendarPopupWindow`. `widthAndHeight` becomes `heightToWidth` because it is screenHeight divided by screenWidth. The kids lists get renamed, with `list_kids` becoming `list_shebei` and `list_kids2` becoming `list_kids`, and that needs care so each usage still points at the intended list. Since nothing is meant to change in behaviour, the existing expectations should still hold. The 3-4-5 example for `getAngle1` must still give 90. `getGroup` on an empty list must still return an empty list, and it must produce the same groups for a sample track before and after the rename. `getLatLng` must still return latitude from y and longitude from x.